The GUI test helpers can reach only the input control in a parameter dialog row. A new parameter dialog test needs to read each row's type label, both its text and its colour, to check that a bad value turns it red. The helpers should make that label reachable too.

Right now Gui.field finds the label whose text is the parameter name followed by a colon. It takes the children of that label's parent and returns the control just after the label. In that row the input sits one place after the name label and the type label two places after, so the way to reach a cell is the same. Only the offset differs. I will move the lookup into a private cell helper that takes a column offset. Gui.field becomes column 1, and a new typeLabel becomes column 2, cast to Label. That is better than copying the find-and-index code into the test.

The cast and the offset both depend on the dialog's row layout staying the same, probably one name label, one input and one type label per parameter. The new dialog test reads typeLabel for its text and for a red foreground after Accept rejects a value. Existing callers of field keep their behaviour.